The landscape save code names its output file `kgf`, which says nothing about what the variable holds. Anyone maintaining the save path has to trace the code to learn that it is the PNG being written. The name should describe the file, and saving behaviour must stay exactly as it is.

In the landscape save block, a timestamped ".png" `File` is built under `child` and opened with a `FileOutputStream` in try-with-resources. `bmp` is compressed into it as PNG, and an `IOException` is thrown if compress returns false. On success, its absolute path goes into `AppUtils.savedImagePath`. The variable holding that file is called `kgf`, and the name is unclear. I am renaming it to `imageFile` across its three uses. I am not touching the timestamp format, the same-second truncation noted in the comment, or the error handling, so behaviour stays the same.

The same tidy-up is due in the sibling screens. In `PortraitActivity`, `ndecodeByteArray` and the needless `sourceBitmap` alias should become one `bitmapCopy`, and the layout managers should be named after their recyclers. In `FramesActivity`, a discarded `item.getItemId()` call can go. No new test is needed. The existing save flow should still write the PNG and record `savedImagePath` as before.